The timeline body panel carries several casts that do nothing: `this` is cast to listener interfaces the class already implements when it registers with the dispatcher, a typed iterator's result is cast to the type it already returns, and numeric values are cast to the types they already have. These raise "unnecessary cast" warnings and make the code harder to read. I want these redundant casts gone so the class compiles cleanly, with no change to what it registers, draws or computes.

The constructor registers the panel with `Dispatcher.getInstance()` for date range, size and orientation events. It casts `this` to `DateRangeListener`, `RecordsListener` and `OrientationListener`. The class declares these interfaces, so the casts are pure noise and dropping them resolves to the same overloads. In the tick-label loop, the iterator is an `Iterator<DateValue>`, so `next()` already returns `DateValue`. In `getBounds()`, the `Rectangle` constructor takes ints. The file will compile with the result of `getPanelWidth()` and `getPanelHeight()` passed straight in only if those methods return int, and then the `(int)` casts are no-ops.

The one cast that needs care is in the days-per-pixel calculation. `pixelsAvailable` is a local float, so its cast is redundant. Because the divisor is float, the division happens in float whether `daysTotal` is integral or float, and the `(float)` on `daysTotal` changes nothing. Before I drop it, I still need to confirm that `daysTotal` is not a double. If it were, removing the cast would make the expression a double, and assigning it to a float would stop compiling.

I am only removing casts. I am not changing generics or turning the explicit iterator into an enhanced for loop, so the diff stays trivially reviewable as behaviour-neutral. Nothing outside this class should need to change. A test does not need new logic, but existing checks should still pass: listener registration still happens, `getBounds()` keeps the same origin and size, and tick spacing (`daysPerPixel`, `maxTicks`) gives the same values for a known date range and width.